The settings panel has a cluster of bugs. Typing letters into the "new Setting code" prompt throws, and setting the spinner asks for the code a second time. Rebuilding the item lists resets the font combo to the first system font. Saving under a folder with a dot in its name, such as "save.as/show.json", cuts the path at that folder. Alignment is saved wrongly. Adding or deleting an item leaves parent and child links pointing at the wrong items, and deleting item 0 leaves nothing selected. All of these should be fixed so edits and saved files stay correct.

Each of these faults is small, so I want to fix each at its cause. I will start with the setting-code spinner. jSpinnerSeetingCODEStateChanged calls Integer.parseInt on whatever the dialog returns, so non-numeric text escapes as a NumberFormatException. It then calls jSpinnerSeetingCODE.setValue(settingcode) while loadsetting is false, which fires the same handler again and shows the prompt again. I will catch the exception so bad input keeps the previous code, just as cancel and empty input already do. I will also set loadsetting to true around the setValue call. The handler already treats that flag as "don't ask", so I don't need a new guard.

Next, the font. init1 gives jComboBoxFonts a fresh DefaultComboBoxModel, and the new model selects its first entry. ItemAdd and ItemDelete both call init1, so every rebuild silently switches the font. Re-selecting settings.getFont() right after setting the model is the smallest fix. The method that sends the pack and then attaches the font and other listeners has a related problem: it adds a new set of listeners on every run. Its comment says listeners are attached after the values are set, so the setValue and setSelectedItem calls do not pass through settingupdate on the first run. So I will return early when loadsetting is false, which keeps later runs from stacking duplicate handlers. The listener-removal loops for jComboBoxItems and jComboBoxLinkItem have a similar fault. They walk forward while re-reading getActionListeners(), so the array shrinks under the index and about half the listeners survive. Walking from the end removes them all.

In saveSetting, the loop cuts at the first '.' anywhere in the path, so "save.as/show.json" becomes "save" plus the code. Starting the scan after st.lastIndexOf(File.separatorChar) keeps directory dots and still turns "show.json" with code 7 into "show7.json". A name with no separator gives -1 + 1 = 0, which is the same as today's behaviour.

For the alignment, the code calls setAlign twice, first with getAlignH()/3 and then with getAlignV()%3. The second call overwrites the first, and neither value makes sense as an encoding. The value should be getAlign_Lefttoright()*100 + getAlignH()*3 + getAlignV(), written in one call. A test can set 1*100+2*3+1 on item 1, copy it onto the next items, and expect 107 on each copy.

Links are the most delicate part, because parent and child references are list indices. ItemAdd inserts at selected+1, so every parent greater than selected has to grow by one, and so does every child index greater than selected. ItemDelete already zeroes parents equal to selected. It must also lower parents above selected by one, drop selected from every child list with removeChild, and lower the remaining child indices above it. The order inside the loop matters: I need to remove the child before shifting, or a shifted index could collide with the deleted one. After deletion the code selects selected-1, which is -1 when item 0 was removed. Clamping it with Math.max to 0 keeps a valid selection.

The tests should check the following. A saved file lands under a dotted directory. After an add, the font combo still shows "Serif". Parent and child lists follow their items through both an add and a delete. Deleting item 0 and then pressing update leaves index 0 selected. The copy test should confirm the combined align value.